When someone books the room directly from the room display, the confirmation message that appears afterwards says invitees were added. That is misleading, since the user has just created a new booking. The display should instead confirm that the booking request was sent, for both the Google calendar path and the Exchange path, so people at the room know their request went through.

Both meeting-creation paths, the Google Calendar insert and the Exchange createItem loop, finish by calling meetingChanged(inviteesAddedMessage). That string belongs to the flow that adds invitees to an existing meeting. It was probably reused here because it happened to be at hand. So a fresh booking made on the tablet ends with a message that describes a different action. I'll add a new label, bookingOkMessage, with the text "Booking request sent". It goes next to tabletBookingMessage and the other user-facing strings in the same declaration, so it can be overridden or localized the same way they are. I'll pass it to meetingChanged in both create paths. The wording "request sent" fits, because the insert and createItem calls send the request off and the server side still has to process it.

The invitee-adding flow keeps inviteesAddedMessage, and the error path through meetingFailed stays the same. I'm assuming meetingChanged shows its argument as a toast, which the test will confirm. In the existing room-display booking test, right after the panel shows "Booked on the room display", I'll assert that the latest toast text equals main.bookingOkMessage. That pins the message to the room-display booking path.